The list base fragment (and its activity counterpart) assume the pull-to-refresh wrapper holds a TMListView, but nothing enforces that. Each load-more call casts the refreshable view by hand, so a subclass that wraps a different list type compiles fine and only fails at runtime with a ClassCastException. This happens when auto load-more is enabled, and again on every load-more success or failure callback. The requirement should be checked when a subclass is compiled, not left to crash on users. The load-more calls should then need no casts, and their behaviour should stay the same.

Right now initCustomView stores getListView() in mListView. If openLoadMore() is true, it casts mListView.getRefreshableView() to TMListView and calls enableAutoLoadMore(getContext(), this). loadMoreSuccessWithMore, loadMoreSuccessFinish, loadMoreFailByNetError and loadMoreFailByError each null-check mListView and its refreshable view. Each then does the same cast before calling loadMoreOnSuccessWithMore, loadMoreOnFinish or loadMoreOnFail. The code comment admits the problem: any refreshable view other than a TMListView throws ClassCastException in setup and in every load-more callback. The cause is that the list view's type parameter says nothing about the view it wraps, so the compiler cannot help.

I want the type to carry the requirement. The bound on X, the wrapper type that getListView() returns, probably needs to say that its refreshable view is a TMListView. Then getRefreshableView() returns TMListView directly and every cast can go. I could keep the casts and guard them with instanceof checks instead. That would only turn a crash into load-more silently doing nothing, which is worse than refusing to compile. With the casts gone, the comments about them are stale and should go too. The null checks in the callbacks stay, because mListView is still null before initCustomView runs. The unchecked dereference in initCustomView stays as well, since getListView() must still return non-null.

The activity base class has the same casts and the same comment, so it needs the same treatment in the same change. Concrete subclasses that declare X will probably need their type arguments updated to satisfy the new bound, and those still need a look. A subclass that was really using some other list type will now fail to compile, which is the point. Tests should confirm that a TMListView-backed subclass still enables auto load-more and forwards each success, finish and failure callback to the matching TMListView method. They should also confirm that the callbacks are no-ops while mListView is null.